The segment collector is hard to read because its names mislead. The field holding each node's depth is called `graph`, and in `add` the node that actually gets recorded is the third parameter, which is named `from`. That name suggests the source of the arc rather than the node reached. I want the names to say what they mean so the depth-based arc selection can be checked by reading it. Behaviour must stay exactly the same.

Today `SegmentCollector` keeps a `NodeIndex` named `graph`, but it only ever maps a vertex to an int. `addNode` stores 0 there, and `add` stores the depth it is given. The flush logic keeps a recorded arc only when both endpoints are in `targets` and the depth of `from` plus one equals the depth of `to`. The `add(Vertex n, Arc a, Vertex from, int depth)` signature is the real confusion. It records its third argument, so a reader sees `targets.add(from)` and concludes the source node is being tracked, when the node reached is. I plan to rename the field to `depths` and the parameters to `from, arc, to`, so the body reads `targets.add(to)` and `depths.put(to, depth)`. The same argument is used, so the semantics do not change.

I am not reordering arguments or changing which vertex is stored, because that would change behaviour. The new parameter names don't clash with the fields `fromNodes`, `edges` and `toNodes`. The matching `SegmentSink` declaration and any other implementors probably want the same parameter names, and that still needs a look. A test should pin the existing rule: an arc from depth 2 to depth 3 is selected, while reversed or equal depths are not. That test should pass unchanged before and after the rename.